The JSON mapper for SnkrsLocality calls the Jackson parser and generator through one- and two-letter method names (d(), a(), c(), e()) and refers to the token enum as `h`. Nobody can tell which streaming operation each call is, and the code does not line up with the other model mappers, which are being moved to the standard Jackson core API names. I want this mapper to use the readable Jackson calls and JsonToken, and to keep its behaviour exactly as it is. That covers null for non-object input, skipping of unknown keys, the "code" key for the postal code, and omission of null fields when writing.

Today the SnkrsLocality mapper imports `com.fasterxml.jackson.core.h` and compares tokens to `h.START_OBJECT` and `h.END_OBJECT`. It reads through `jsonParser.d()`, `a()`, `c()`, `e()` and `a((String) null)`, and writes through `jsonGenerator.d()`, `a(name, value)` and `e()`. From where each call sits I can map them. `d()` is checked against null and START_OBJECT, so it is the current token. The bare `a()` advances, so it is nextToken. `c()` runs after each field and on the early return, so it is skipChildren. `e()` right after advancing returns the field name, so it is getCurrentName. `a((String) null)` returns a string with a null default, so it is getValueAsString. On the generator, `d()` and `e()` bracket the object as writeStartObject and writeEndObject, and `a(name, value)` is writeStringField.

The problem is readability and consistency, not logic. The sibling SnkrsAddress and Address mappers are getting the same rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and the write* methods. Two of them use a different set of short names (uR, uP, bO). So this file should follow the same target vocabulary, and the import should become `com.fasterxml.jackson.core.JsonToken`.

I keep it to a one-for-one rename and do not rework the flow. The shape stays the same: a null-token advance, an early null return with skipChildren for non-object input, and a loop that reads the name, advances, calls parseField and then skipChildren. The other mappers keep that shape too, so restructuring just this one would make them drift apart. The `(String) null` casts stay. They make the single-argument getValueAsString overload explicit, and the SnkrsAddress mapper keeps the same cast.

I still need to check a few edge cases. An empty object should give an instance with all fields null. Input that is not an object must still return null, not an empty SnkrsLocality. Unknown keys should fall through parseField and be skipped by skipChildren, nested values included. A repeated key keeps the last value, because the setters just overwrite. The "code" key must keep mapping to setPostalCode. On the write side, null fields stay omitted and writeStartAndEnd still controls the braces. I should also check whether the Jackson version on the classpath exposes these exact method names. Any other mapper that still references `h` probably needs the same treatment.

A test should round-trip a fully populated SnkrsLocality and check that the postal code is written under "code". It should parse JSON with an unknown nested key and with a repeated key, and confirm that a non-object input such as an array or a string gives null. It should also serialize with writeStartAndEnd false and with null fields, and check that braces and keys are left out as expected.